Renaming a portfolio file can leave things out of step. If the rename is refused, the stored record may already point to the new path. If the permission request cannot be launched, the item shows the new name while its file keeps the old one. Item, record and file should always agree.

Today the rename branch calls `updateFile(media, path)` on the view model before `d_2.e(media.filePath, media.fileName!!)`. That call probably does the real rename, and by the existing comment it still needs the old `filePath`. If it throws because the rename is refused, the stored row already holds the new path. The fix is to call `updateFile` after `d_2.e` and before `media.filePath = path`. This keeps the old path available to `d_2.e` and means the row changes only once the file has been renamed. I won't move the `filePath` assignment, because `d_2.e` depends on it.

In the branch that launches the access request, a `SendIntentException` is only logged. The dialog stays open, but `media.fileName` keeps the new name. Setting it back to `oldName` there matches what the first branch already does. A related path lives in the fragment: when access is refused after the request, it should restore the name from the file path. Tests should check that a throwing `d_2.e` leaves the stored row and `filePath` unchanged, and that a failed intent launch restores `fileName`.